The lookup tables in CodecTables2 have misleading signal-processing names. twiddleTable, sineWindowTable, cosineTable and bandIndexTable actually hold movement directions, angles, vector lengths and shift amounts. Readers of the movement code are misled about what the data means. The tables should carry names that describe their contents, and every user should follow.

In CodecTables2, twiddleTable is 256 entries of {x step, y step}, built from sin and cosine of the angle and scaled by 16384, with y pointing down. Other code uses it as a heading lookup. This sprite's move() adds the table entry times speedScale to the 16.16 fixed-point position. It also logs the table length when an index goes out of range. Enemy3, Enemy, Fighter, GameObject, ParticleEmitter and the tests index it the same way. The name suggests FFT twiddle factors and says nothing about movement. The neighbouring tables are named the same way: sineWindowTable holds angles and cosineTable holds lengths.

I am renaming the tables rather than adding aliases, so no stale names are left around. That makes twiddleTable directionTable, along with angleTable, lengthTable and shiftTable. Every reference has to change at once or the build breaks. That includes this file's move() and its error log. The remaining callers in files I haven't touched still need a search. Behaviour must stay the same. The existing directionTablesRunClockwiseFromUp test already checks 256 entries, {0,-16384} at index 0 and {16384,0} at index 64, so it should just point at the new name.